The dependency factories in app.support, PairedComponentFactory among them, extend and implement two types whose names are unclear (xWNgz30Ffm2PAm2m and SF7By6KTz0CKioI4fekKep33eCdK6) and expose their entry point as EUb5UXWGTRYQ. Callers and readers cannot tell these are ordinary two-argument functions. The factories should present themselves as standard Kotlin two-argument lambdas so they read clearly and fit anything expecting a Function2.

Today PairedComponentFactory extends xWNgz30Ffm2PAm2m, calls super(2), implements SF7By6KTz0CKioI4fekKep33eCdK6, and overrides EUb5UXWGTRYQ(scope, parameters). It casts scope to mN0Vg6E6QWEYvm and parameters to nUE4dK8ivDc0JVpEVQwI6h7P, then resolves Components.Component before Renderer. That shape, an arity passed to the base constructor and one two-Object method, is exactly kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and its invoke. So I point the imports at those types and rename the override to invoke. I prefer this over keeping the unclear types behind a wrapper, because the same pattern repeats across NameServiceFactory, SessionServiceFactory, LauncherDialogFactory, CompositeServiceFactory and others, and they all get the same treatment.

The body stays as it is. The casts, the lookup order and the failure on a mismatched cast are untouched. Any remaining mention of EUb5UXWGTRYQ, such as LauncherDialogFactory's class comment, becomes invoke. Call sites that still use the old method name probably need a look. A test should invoke INSTANCE through Function2 with a populated scope and check that a PairedComponent comes back.